Device-ID registration is started on its own through a standalone initialization call on DeviceIdManager, separate from SDK setup. It should happen as part of normal SDK initialization with a config, such as a product name, so integrators need no extra call and registration carries that config.

Right now the test sets up the SDK with j.a(app, false), points NetConfig at a local server, and then calls DeviceIdManager.init(app) to kick off device-ID registration. Afterwards it pumps the main looper, up to 1000 times, until the server has collected five bodies. The trouble is that registration depends on a separate entry point that callers can forget, and it gets no product configuration. I want registration to start from the main SDK init path, which takes a built config: the i.N() builder with a("product") and a final a(). The names on the builder and on j are unclear, but they are the public setup surface, so I'll route through them rather than keep DeviceIdManager.init public.

The test should then call the config-based initializer in place of DeviceIdManager.init. It should still check that requests reach the local server and that a device ID comes back. I'll keep the earlier j.a(app, false) call as it is. Calling init twice in this test probably needs to be idempotent, so I need to check that. Other call sites of DeviceIdManager.init likely have to move over too.